Our screens with load-more lists use an in-house copy of IRecyclerView and OnLoadMoreListener kept inside the library's view package. We want them to use the upstream com.aspsine.irecyclerview library instead, so we stop maintaining a duplicate and share one implementation across the app.

Right now this activity, like several others (the word list, video and topic libraries, search fragments, invite records, sentence patterns), imports IRecyclerView and OnLoadMoreListener from the app's own library.view.irecyclerview package. The fix is to point those imports at com.aspsine.irecyclerview. LoadMoreFooterView stays imported from our library.view package, so the footer keeps coming from our own code. I could keep the local copy and just patch it, but that leaves two parallel implementations to keep in sync. Swapping imports everywhere at once keeps every screen on a single class.

Other things need a look. The build file probably needs the aspsine dependency. Any layout XML that names the old fully qualified class would inflate the wrong view or crash. The upstream API also has to match what this file calls, such as the load-more listener and footer methods. A test should confirm that each list still inflates, refreshes, and fires onLoadMore at the bottom.